The wheel UI still pulls call-center constants and view helpers such as dismissSafely and makePhoneCall from scattered legacy wheel packages. They should come from the shared app modules, so the report option click handler behaves the same way as the rest of the code already migrated.

The report option listener imports dismissSafely from a base util view extension package, makePhoneCall from the wheel extension package, and CALL_CENTER from AlarmConfig. For option index 1 it dials "0000-0000" when the call isPremiumCall(), and otherwise dials the call-center constant. Other files such as RidingActivity, the driving customer-center click handlers, and the Base send model are moving to the shared app.constants and app.ui.util / app.extension homes. This file has to follow, or it keeps depending on the old locations.

I am only swapping imports and the constant reference. The premium branch and the comment stay the same apart from the constant name. Like the sibling files, I import dismissSafely from both app.ui.util and app.extension. I still need to check that these two don't clash as ambiguous overloads at the call sites. I also need to confirm that AppConstants.CALL_CENTER holds the same value as before. A test should pin down that a non-premium call dials the call-center number and a premium call dials "0000-0000".